The live room binding exposes views under generic names such as svgaImageViewSecond and recyclerViewFirst, which say nothing about what each view is. This makes the room code hard to read and easy to get wrong. The views should have descriptive names that match their roles, and every caller should use those names.

Right now playPlayerAvatarCircleWaveAnim plays the wave on binding.svgaImageViewSecond when a speaker's uid matches the owner's uid. It sets loops to 1 and calls startAnimation only if the view is not already animating. For any other speaker it looks up the seat in binding.recyclerViewFirst with findViewWithTag(tempUid) and takes the seat_is_in_service SVGA view. Those names hide what the views are: the first is the room master's head adornment and the second is the players list. LiveRoomBinding is getting descriptive field names such as svgaRoomMasterHeadAdorn and rcvPlayersList, and once the old fields are gone this function no longer compiles.

I am keeping this a pure rename rather than wrapping the lookups in helpers. The logic stays as it is: the isAnimating guard, the single loop, and skipping a null seat. Other references also need updating, in LiveRoomViewModel and the generated binding. A test should confirm that the owner still triggers the head adornment only once during a burst of volume reports.